The event model and the event store depend on an unclear `org.d` JSON package with single-letter types and methods. This makes event serialization hard to read and ties it to a library the module should not need. Events should instead be written and read with the standard `org.json` API that Android already provides.

Stored events must round-trip exactly as they do now, so the analytics flow can be built and exercised under Robolectric. That flow records a page view, flushes it to the report server, and keeps it in the store when the send fails.

Today `toJson` builds an `org.d.i` object. It calls `b(...)` to put the timestamp and `c(...)` to put a nested `org.d.i` built from the segmentation map, and it catches `org.d.g`. `fromJson` goes the other way through `q`, `j`, `f`, `b()`, `a()` and `h`. From how they are used and from the comments, these map to `getLong`, `isNull`, `getJSONObject`, `length`, `keys` and `getString`, with `org.d.g` playing the role of the JSON exception.

I will switch to `org.json.JSONObject` and `org.json.JSONException` directly rather than wrap the old types in an adapter. That is simpler, and the call names then say what they do. I keep fully qualified names, as the file already does, so no imports change.

The behaviour must stay identical:
- Put errors are swallowed, so a partly filled object can still come back.
- An event is built only when the segmentation key is present and not null; otherwise `fromJson` returns null.
- Null-valued segmentation entries are skipped, never stored as null.

One detail to check is that `getString` on a non-string value coerces it in `org.json`, and that this matches the old accessor closely enough. Since the map is built from strings, it probably does.

`EventStore` parses each stored row with `new org.d.i(cursor.getString(1))`, so it has to move to `JSONObject` as well. It then overrides the JSON's timestamp with the parsed timestamp column.

A test should round-trip an event with segmentation and confirm that:
- an event whose segmentation is null comes back as null;
- null entries are dropped;
- an event stored after a failed send reads back with its segmentation fields intact.